Putting a lens success that has no file URI into a hash-based collection currently fails with a null pointer error when its hash code is computed. Successes without a URI should hash cleanly, and two such successes for the same lens should deduplicate to a single entry in a set.

LensSuccess.hashCode takes the lens hash, multiplies it by 31 and adds uri.uri.hashCode(). The constructor accepts a FileUri, and nothing stops it from being null. When it is null, dereferencing uri.uri throws as soon as the object lands in a HashSet or a map key. The neighbouring test for ContentKey with a null source name already covers the same kind of case, so successes without a URI look like a legitimate state rather than a caller mistake. I'll make hashCode treat a null uri as contributing 0 and keep the existing formula otherwise. Rejecting null in the constructor would break whatever produces URI-less successes.

equals has to agree with this. I still need to check that it handles a null uri and treats two null-URI successes with the same lens as equal, or the set won't collapse them. The test builds one Lens2 with an id and mostly null or default fields. It adds two LensSuccess instances with a null URI to a HashSet and asserts that the size is 1. That pins down both the absence of the exception and consistent equality.